The menu list controller and the outfit logic carry misleading names. Config2 calls its current list "level", holds its entries in "levelTiles" and has a "setLevel" entry point, yet nothing here concerns game levels: it picks which menu or grid mode is shown. Worse, the call that steps the cursor up in the colour grid is named "loadLevel". GameLogic's reset and save calls use generic "state" names for what is really the player's outfit. Anyone reading or testing the code is misled. The names should say what the code does, with behaviour left unchanged.

Config2 keeps an int field and an int[][] table that select and fill the current list. Its switch builds entry arrays per case. Case 4 is the 44-row glossary, and case 8 pulls two entries from a GameTables table keyed by Config.stageIndex. A comment there already warns that it reads Config.stageIndex and not the class's own "level", which shows how easy the name is to confuse. The colour-grid test calls loadLevel and expects the cursor to go from 12 back to 8, and from the top row onto the bottom page. That is plainly an up move, so the method name lies about what it does.

I rename across the board rather than adding aliases. Aliases would leave two names for one thing, and the tests already read best when they speak the intended vocabulary. So level becomes mode, levelTiles becomes modeEntries, setLevel becomes setMode and loadLevel becomes moveUp, which pairs with moveDown, moveNext and movePrev. GameLogic's resetState becomes resetOutfit. The related save calls, the saved-outfit clear call and the matching predicate get outfit-based names too, and GameLogicUnitTest has to follow. The GameTables table used for stage answers is renamed to match, so the case 8 code must change with it. GameLoop's saved-stack fields also get names that describe what they hold.

Every caller of the old names has to move in the same step, or the build breaks. I still need to search the project for other uses of setLevel, loadLevel, levelTiles and resetState. The existing tests should pin behaviour unchanged. They include the six-entry main menu, wrap-around with skipped cells, cursor restore from savedCursors, glossary scrolling, and the grid's row and page moves. Only the identifiers in them change, never the expected values.